In the horizontal stitch preview, the first and second segment of a selected seam and the drag's drop target live in plain mutable int holders. Changing them does not cause recomposition or redraw, so seam highlights and drop indicators can lag behind or go stale. The edge a drag holds also starts out as a value from an edge type the drag and snap code does not use. The preview should redraw whenever these indices change, and "no edge held" should be a value that code recognises.

Right now HorizontalPreviewContent remembers three MutableIndex objects, each starting at -1: firstPending, secondPending and dropTarget. MutableIndex is just a class wrapping a public int field. Writes to it are invisible to the snapshot system, so nothing that reads the value in composition, layout or draw is invalidated when a gesture changes it. The preview only catches up when some other state happens to change. The remembered activeEdge MutableState is seeded with DragEdge.NONE. The drag classes probably compare against SnapEdge, and a DragEdge constant never equals a SnapEdge one. So "no edge held" would not be recognised and those checks would quietly fall through.

My fix is to remember each index as mutableIntStateOf(-1), typed as MutableIntState, and to seed activeEdge with SnapEdge.NONE. I could keep MutableIndex and bump some separate counter state to force a redraw, but that couples unrelated state, and a primitive int state avoids boxing. With nothing left using them, the MutableIndex class and the DragEdge enum can go. The -1 sentinel stays exactly as it is, so "nothing selected" and "no drop target" keep their meaning. Every reader and writer of these three slots, including the pointer handlers, the lambdas that capture them and the draw code, now has to go through intValue instead of the old field. Those call sites still need a look, because a leftover cast to MutableIndex would no longer compile.

A test should check three things. Selecting a seam sets both pending indices and the highlight redraws without any other state change. Moving a drag over segments updates dropTarget and the indicator follows, then goes back to -1 on release. activeEdge starts as SnapEdge.NONE, and a fresh drag is treated as holding no edge.